Several coach flows for managing clients are wrong or incomplete. In Add Client, a missing e-mail is reported on the first-name field. After a client is created, the detail that opens is not that client's, and no invitation is offered. A picked phone contact fills in only a name guessed from the display name. Opening a client does not show notes already on the server. A note's server link is not kept. The tracked body metrics from login are ignored. Birthdays and the address and bank forms may not round-trip. These flows need fixing and tests that hold them in place.

The add-client form in ClientBasicInfoFragment reports errors on the wrong field. Its showEmailError sets the "please enter a value" error on first_name_field, not on email_field. The existing test hid this, because it filled in the e-mail and checked only the last-name error. I want the test to leave both the e-mail and the last name empty. It should then assert that each error sits on its own field, that the first name has no error, and that the step does not advance. Only after that should it type the e-mail and carry on.

After creation, AddClientPresenter.addClientToCoach only queues the selected-client sync. It never records the new client as the selected one, so the detail that opens shows whoever was selected before. I plan to write the selected_coach_client keys there: local and server member ids, user id, full name and pending flag. The test then checks the stored member id. It also waits for the header to read "Cora Jansen" and finds exactly one CoachClientInvitationDialogFragment carrying the client's e-mail. That proves the right client opened, with the invitation ready to send.

The contact picker result in CoachHomeNavigationPresenter queries only _ID and DISPLAY_NAME. It splits the display name at the first space, so names with a two-word first name or no space come out wrong, and the phone, e-mail, address and birthday are dropped. The project already has ContactRetriever and ContactDetailsOnSubscribe. Rather than grow the inline cursor code, I plan to inject ContactRetriever, hand it the activity's content resolver, and build the details through that path. This keeps the picker and any other contact reader in step. The fake contacts provider in the test then has to answer per URI. The phone, e-mail and postal URIs each return one row. The data URI returns the structured name when the selection argument is that item type, and the birthday event otherwise. The test asserts the first and last names, e-mail, phone, street and postcode on AddClientActivity.

Login does not store the tracked metrics today. AccessResponse should read selected_metrics, and InsertUser should save them into the tracked body metric types. If the server sends an empty list, the existing choice on this device is kept, so a server that omits the field cannot wipe the user's local pick. In the open-client test I assert that the stored set is weight and fat, and that the performance tab shows "Weight". The same test opens the notes tab and waits for the server's note. It checks that the note's time shows 2023, the server's own date, and that member_note holds note 7 for member 501, not deleted.

For a newly composed note, the server's POST answer has to link the local row. A sync triggered by pulling to refresh on NoteOverviewFragment must then not POST the note again. The test counts exactly one POST and one row with a positive note_id and dirty equal to 0. For client editing I add two checks. The birthday read as 1990-05-01 must be sent back as "01-05-1990". The address and bank forms must open with the stored street and account number, so that saving changes only the typed city and place. The assertions cover the street, city, account holder and dirty flag in the database, and the four fields in the PUT body.

Some server stubs may need to cover these flows: the note with its date, selected_metrics in the login answer, and the client's address and bank fields. That still needs a look. The onboarding test elsewhere is being reworked at the same time, and I will keep these tests independent of it.